Several test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, and tapping the title bar's right menu. The user-centre rule carries one more set. These copies drift apart and clutter the tests. All tests should share one set of these steps.

AddRoadTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. FieldServiceActivityTest has the same thing, typed to FieldServiceActivity. PasswordResetTest and RegisterActivityTest each define their own type(). UserFixture holds type, text and menu for the user-centre tests, and those are package-private, so tests in other packages cannot reach them. TestServer is already the shared helper everyone imports, so I'm moving type, text and menu there as public statics. The documentation of TestServer and of UserFixture changes to match. I'm not putting them in UserFixture, because it is a JUnit rule tied to a logged-in volunteer.

In AddRoadTest I drop the private text and the TextView import, and statically import TestServer.text. The remaining call sites should resolve unchanged, since the signature takes Activity. Callers of UserFixture.menu, type and text in the user-centre tests need their imports or qualified calls switched to TestServer. The tests themselves should keep passing as they are. A clean compile with no leftover duplicate helpers is the check.